The image target that posts the attention notification once an image request finishes is built on a base class and callbacks with unclear names (td.c_2, d, j, m), and it depends on the older NotificationHelper. That makes it hard to read, and it is out of step with the other notification image targets, which are moving to Glide's public target API and the notifications manager. This target should follow the same move. Its behaviour must not change. A loaded image or a failed load should still post the notification, and a cleared load should post nothing.

Today ThreeKeyImageTarget extends td.c_2<Bitmap> and overrides three methods named d, j and m. From their bodies they act as resource-ready, load-cleared and load-failed callbacks. On ready it logs and calls showAttentionNotification(first, second, third, resource). On clear it only logs. On failure it calls the super method, logs, and posts the same notification with a null bitmap. The helper type is NotificationHelper, which is also where the log tag comes from. Nothing here is broken. The problem is readability and consistency, since the sibling targets (two-key, keyed, chat, group) are switching to Glide's CustomTarget or BaseTarget and to NotificationsManager.

I'll make this target extend CustomTarget<Bitmap> and rename the overrides to onResourceReady, onLoadCleared and onLoadFailed, with a Transition in place of ud.d_2. The helper field and constructor parameter become NotificationsManager, and getTag comes from there. I'll keep the super.onLoadFailed call so the base class behaves as before. CustomTarget fits better than BaseTarget here: unlike the group target, this one has no fixed size to report, so it doesn't need its own getSize or removeCallback.

The order first, second, third then the bitmap must stay the same. Failure must still post with null, and clear must post nothing. Every place that constructs this target has to pass the manager now, and I still need to check those call sites. A test with a fake manager should check three things: the argument order on ready, a single call with a null bitmap on failure, and no call on clear.